The debounced click extension `click.setOnClick` is imported under a different alias in almost every file: setOnSingleClick, clickOn, handleClick, click, clickNoRepeat, setDebouncedClick, singleClick, clicks. That makes the same helper hard to search for and easy to mistake for several different helpers. All call sites should use the real name, with no change in behaviour.

In the password-setting screen, `click.setOnClick` is imported as `setOnSingleClick`. The confirm button's handler uses that alias and leaves early with `return@setOnSingleClick` when the confirmation does not match or the format check fails. Other screens and view holders alias the same function to other names, so the helper has eight names across ten files. I will drop the `as` alias and call `setOnClick` directly everywhere. The labelled returns must become `return@setOnClick`, because the label follows the name used at the call site. Otherwise the code will not compile.

One thing needs checking. `android.view.View` already has a member `setOnClickListener`, but it has no member named `setOnClick`, so the extension probably still resolves with no clash. That is worth confirming in files such as RecordButton, where the call has no receiver and runs inside a View subclass. Behaviour should stay the same, including the mismatch-before-format order. A build across all the touched modules is the main check. A UI test that confirming mismatched passwords shows passwordNotMatch would pin that order down.